The GPS-metadata status for a picked photo is worked out in two places: once when the photo is loaded for captioning, and again in the app screen when media-location access comes back from the permission prompt. The two copies can drift apart, so the status could differ depending on how it was reached. The caption-bar rule also lives in two spots: a photo that was captioned before keeps its bar and gets no second one. This is repeated in the annotation "done" handler and in the preview button. Each rule should be defined once, and behaviour should not change.

Right now the GPS status logic exists twice. The photo-loading routine in PhotoCaptionUtils checks isMediaLocationPermissionMissing first and reports MissingPermission. Otherwise it reads coordinates with readGpsCoordinates and reports Present when the string is non-null and non-blank, and NotPresent when it is not. The app screen has its own private readGpsStatus with the same three-way `when`, which the permission-result callback uses to refresh gpsStatus. The two copies do match today. Still, the reason for the permission check is that Android hides GPS tags without media-location access, and that reasoning is kept alive in both places. Any later tweak, such as treating an unusual coordinate string differently, would have to be made twice.

I plan to move the check into PhotoCaptionUtils as a public static readGpsStatus(Context, Uri). The loading routine will call it, and the app screen will call PhotoCaptionUtils.readGpsStatus. Then the private Kotlin helper at the bottom of the file can go. I choose PhotoCaptionUtils over the app file because that is where isMediaLocationPermissionMissing and readGpsCoordinates already live, and the loader there needs the logic too. The call from the screen's permission callback stays guarded by selectedUri, so nothing runs when no photo is chosen. The explanatory comment about the permission hiding GPS should move along with the logic.

The caption-bar duplication is in the annotator's onDone and in the preview button. Both choose between the annotated bitmap as it is and PhotoCaptionUtils.appendCaptionBar(annotated, captionText.value.text), depending on previouslyCaptioned. I will add a small lambda, captionedPreview, next to annotatedBitmap and move the "no second bar" comment onto it. Because it is a plain lambda, it reads previouslyCaptioned and captionText.value each time it is called, so late caption edits are still picked up. Caching it with remember could capture stale values, so I avoid that. The button keeps its early return when annotatedBitmap is null: the `?: return@Button` simply moves into the argument. onDone still updates the preview only when one already exists, and the status messages stay the same.

A test should pin down the three outcomes of the shared readGpsStatus. With the permission missing, the result must be MissingPermission even when coordinates would be present. With the permission granted, blank or absent coordinates give NotPresent and real coordinates give Present. For the preview, a previously captioned photo must come back without an added bar, and an uncaptioned one must get exactly one bar with the current caption text.